On offline download records, the field that holds the download state (a DownloadState value such as DOWNLOADING, COMPLETED, FAILED or NOEXISTS) is named "owner", with getOwner and setOwner accessors. The name says nothing about what it holds. Anyone reading the download service, the DAO or the SQLite helper has to work out that "owner" means state. The field and its accessors should be renamed to describe what they hold. All callers, including tests, should follow the new name, and stored values and behaviour should not change.

FileRecord keeps the DownloadState in a private field called owner, exposed through getOwner and setOwner. OfflineDao reads DOWNLOADSTATE from the cursor and calls setOwner with DownloadState.fromCode. It does this in both the single-item reader and the pending-items loader. On the write side it calls getOwner().getCode() when filling ContentValues for DOWNLOADSTATE in two update paths. The name is the whole problem. Every use is really "the download state", and the column the value maps to is already called DOWNLOADSTATE.

I'll rename the field to downloadState, with getDownloadState and setDownloadState, and do nothing more. The alternative is to keep getOwner as a deprecated alias. Since every caller is in this project, a clean rename is simpler and leaves no second name to drift. The change is purely mechanical. The column names, the fromCode/getCode conversions and the NOEXISTS-preserving check in DownloadService all stay exactly as they are.

The other callers have to move in the same step or the build breaks. These are DownloadService's state transitions, DownloadHelper's FAILED/NOEXISTS assignments, OfflineDatabase's raw SQL updates and its insert, and DownloadServiceTest's assertions. FileRecord subclasses such as UuidItem inherit the accessors, so the casts in the tests keep working. A search for remaining getOwner/setOwner references is worth doing, since some may refer to an unrelated "owner" elsewhere. The existing tests already pin what matters: a completed item reads back as COMPLETED, and a stopped one reads back as STOPED after a round trip through the provider. Passing them under the new accessor name shows the persisted codes are unchanged.